Games built on the SDK cannot use cloud saves yet. After the platform is created, the game's blob store API on NetflixGames is never set, so writing, reading or listing a player's save slots cannot work. It should be available as soon as the platform has started with a signed-in user, so that saves reach the server and can be read back.

Today NetflixPlatformProvider builds the NetflixPlatform, stores it, and wires only the stats API onto NetflixGames.instance. Nothing sets the blob store API. Cloud saves depend on the current player, and the user agent is only ready after the platform finishes init. So I can't build the client eagerly the way statsApi is built. Instead I register a PlatformInitListener on the new platform. In onInitialized I assign a BlobStoreClientImpl built from a CloudSaveMetricsReporter (on clLogger), the platformContext, the platform itself, and a NetworkMonitor that checks ConnectivityUtils.isNetworkAvailable against the application context. If init fails, blobStoreApi just stays unset. Callers probably need to handle that case; I still need to check how the API reports being unavailable.

The test should cover the whole path through the real client. It builds a platform with the network agents plus a signed-in user agent, points it at a local game server, and uses a NetworkMonitor it can toggle. It writes a slot, reads it back byte for byte, and lists the slots, expecting exactly the one written.